The drawer code and several related view models and observers import MutableLiveData under the single-letter aliases x and z. So signatures like getTagData(): x<*> are hard to read, and the interface doc even says the getters "return an x". This should read as plain MutableLiveData everywhere, with no change in behaviour, so the drawer header contract makes sense to anyone reading or implementing it.

In DrawerActions, the binding getters such as getHeaderIconData and getSideBarSecondData are typed LiveData of a concrete value. The others, getTrailingData, getTagData, getBadgeData, getBadgeTextData, getExtraData, getSubtitleTwoData, getFooterData and getActionBarData, return x<*>, and x is an alias import of MutableLiveData. DrawerViewModel imports the same class twice, as x and as z, and uses z for headerData and the event LiveDatas. GenericHeaderUtils.mapLiveData, LiveDataResourceObserver, HomeListGenericResultObserver and the generic listing view models use the same aliases. Some of those files already import MutableLiveData under its real name next to the alias, so one class appears under two names in a single file. No alias carries meaning; the type is identical either way.

I plan to drop the alias imports and spell out MutableLiveData in every signature. I also need to fix the KDoc sentence that refers to "an x". I am not narrowing the star-projected getters to LiveData of a specific value. That would change the interface's contract, and implementers and binding code may depend on it, so it needs a separate look. Every override in DrawerViewModel and the other implementers has to change in step. Files that keep both a plain import and an alias must end up with a single import, or they may draw duplicate-import warnings. Since nothing changes at runtime, a clean compile of the module is the main check. Existing binding and observer tests should pass unchanged.